The gallery pickers and share screens spell out platform values as raw literals. Examples are the pick action as a string, the multiple-selection extra key, and SDK level numbers such as 33. This makes the code hard to read and easy to mistype. The code should use the framework's named constants instead, and the behaviour must stay exactly as it is.

In GalleryMultiPickerNativeActivity, startPicker builds its Intent from the literal "android.intent.action.PICK". It sets "android.intent.extra.ALLOW_MULTIPLE" by string. The result handling gates the typed getParcelableArrayList on Build.VERSION.SDK_INT >= 33. Nothing is functionally wrong, because these literals equal Intent.ACTION_PICK, Intent.EXTRA_ALLOW_MULTIPLE and Build.VERSION_CODES.TIRAMISU. But a typo in a string key would fail silently, and a bare 33 hides which release it means. The existing comment already ties it to API 33. So I replace each literal with its named constant. The comparison stays >=, so the branch boundary does not move. The "multi-pick" and "selectedItems" keys have no framework constant, so they stay as strings.

The same cleanup applies across related screens: the single picker's pick action, the share activity's view, send, text and stream constants, and the permission helper's version check. ShareCreationActivity's version test becomes > LOLLIPOP_MR1 in place of > 22. Its delete dialog needs Window, WindowManager, Gravity, Color and the R resources. Those need new imports. A test should confirm that the built intents carry the same action, extras and type as before, and that the version branches split at the same API levels.